The ad dialog setup in CategoryPagerFragment uses `!!` on `adDialog` at every call. This is noisy and hides whether the dialog can actually be null at that point. The dialog should be handled as a value that is always present, so the code reads cleanly and the nullability is honest.

Today `adDialog` is assigned from `alertDialog.create()` and then dereferenced with `!!` when setting cancel-on-touch-outside, when showing, and when copying and writing back the window attributes. `create()` never returns null, so those assertions add nothing. The real problem is probably the field's declaration: it is likely a nullable `var` initialised to null. I plan to change it to a non-null `lateinit var` so that every `adDialog!!` becomes plain `adDialog`. That is cleaner than a local `val` because other code in the fragment probably still uses the field, and I need to check those uses and drop their `!!` too.

`window` is still nullable on a Dialog. I keep `window!!` because after `show()` it is present. The sizing stays as it is: copy the attributes, then set width to 850 and height to 1000 in raw pixels. The one risk is touching `adDialog` before this method runs, which with `lateinit` would throw an uninitialized-property error. So every other access should be checked to confirm it only happens after the dialog is created, or guarded with `::adDialog.isInitialized`. A test should show the dialog, then check it is showing, closes on an outside touch, and uses the set width and height.